Several login modules and the password-change step pass a bare 1L as the request-type argument to LoginInputData to mean "this is a credential change". The magic number hides the intent and is easy to get wrong. Every credential-change request should state its type by a readable name.

In ChangePasswordStep, when a new password is present, the code puts it under "new_credential" in the metadata. It then builds a LoginInputData with the old password as the credential and 1L as the fourth argument. The same literal appears in PromptDataCollectorModule, SimpleDataCollectorModule, WDataCollectorModule and UamsJaas2StepLoginModuleImpl, and their comments describe it as "1L". A reader has to know by convention that 1L means a credential change. I want the SET_CREDENTIALS constant on UamsLoginInputData to be used everywhere instead, so each call site states what it asks for. That means adding the UamsLoginInputData import here and updating the comments in the other modules that mention 1L.

The constant has to equal 1L, or the provider will read these requests differently. That value needs a check. The plain-login 0L stays as it is, since no named counterpart is being introduced for it. A test should build the change-password response and assert that the request type equals 1L and that "new_credential" still holds the new credential.